The helper class that resolves bank names and builds agreement URLs fails several code-style checks. It repeats bank-name string literals, uses a capitalised local variable name, and has locals that only exist to be returned. I want these warnings gone so the class is easier to maintain, with every returned value staying exactly as it is today.

When the bank name is empty, the fallback lookup matches insCd against the patterns 08\d100, 08\d302 and 08\d304 and assigns hardcoded literals for Postal Savings Bank, CITIC and Hua Xia. Those same names are probably used elsewhere in the class. I'll point the fallback at named constants, NAME_PSBC, NAME_CITIC and NAME_HXBANK, so each name lives in one place. Before I do, I need to confirm the constants are declared in this class and hold exactly the same strings. Otherwise the returned names would quietly change. Checking for a stray whitespace difference matters too.

The rest is mechanical. In getFromAssets, the local Result breaks Java naming conventions, so it becomes result. The line-concatenation loop and the early return of "" on exception stay as they are. getFyAgrementUrl and getFyInstallAgrementUrl each build a string into a local and return it on the next line, so I'll return the expression directly. I'll keep the odd method spellings because callers depend on them. Nothing outside this file should need touching. A test should pin the three pattern-matched insCd cases to their exact bank names, an unmatched code to insCd itself, and both URL getters to their current strings.